The analytics `trackEvent` calls across the onboarding and resume-upload screens pass the event action and the page path under old parameter names that no longer fit the analytics API. Calls should use the current names so the code builds and events keep reporting the right action and screen. The teacher job view model should also stop being internal.

Right now `GlassbowlOnboardAboutJobTeacherViewModel` is declared `internal`. When a screen name exists, its next-tap handler calls `analytics.trackEvent` with `category`, `action` and `pageName`, then saves employment details. The analytics API's named parameters appear to be moving to `eventAction` and `screenName`. Other callers already mix the names: the industry screen passes `screenName`, the names screen passes `trackingPageName`, and the forgot-password screen passes `pageEvent` and `eventAction`. So this is probably a codebase-wide rename of call sites. Any call that still uses the old names will probably fail to compile once the signature changes.

Here I rename `action` to `eventAction` and `pageName` to `screenName`, and keep the values the same. The `let` guard stays as it is, so no event fires when `employmentCategoryScreenName` is null. I also drop `internal`, probably so code outside the module, such as tests or DI wiring, can reach the class. I should check that nothing depends on it staying module-private. A test should check that tapping next logs category "onboardTellUsAboutYourself" with action "nextTapped" and the given screen name. It should also check that no event is logged when there is no screen name.